Photos picked from the gallery come out sideways when they carry an EXIF orientation tag. A picture stored on its side with orientation 90 should appear upright, wider than it is high, the way it looks in the gallery itself. Instead it is shown turned a quarter turn too far. The same rotated view is what gets translated and displayed in the result. Gallery pictures should display and translate upright, just as camera shots already do.

The gallery path for a picked uri first sets currentStatus to STATE_TRANSLATING_GALLERY and calls enterTranslateState. It then opens a second stream on the uri through the content resolver and reads ExifInterface rotationDegrees from it, falling back to 0 if the stream cannot be opened. That value goes to doOcrTranslate. Inside the Glide listener, any nonzero rotation is applied with a Matrix and Bitmap.createBitmap. Glide probably already honours the EXIF orientation when it decodes a file or content uri, so the bitmap arrives upright. Rotating it again by the EXIF angle lays it on its side. Camera bytes use the default 0 and are unaffected, which matches the symptom appearing only for gallery images.

The fix is to stop reading EXIF here and call doOcrTranslate(uri) with the default rotation, then drop the now-unused ExifInterface import. I am not trying to undo Glide's orientation handling or counter-rotate. Trusting the decoder keeps one source of truth and also saves opening the uri twice. The rotation parameter and the Matrix branch stay, since other callers may still pass a value. The comment in the listener should say that both paths arrive upright. Other callers of doOcrTranslate still need a look. A test should load a picture stored at 200x480 with orientation 90 and assert that the displayed drawable is wider than high. A broken file should still end in the gallery fail state.